In CatalogItemInputAdapter.toJson, the cast input object sits in a local named value2. The name says nothing about what it holds, and it reads like a typo next to the value parameter. The same name shows up in the other input adapters, and the response adapters use placeholders such as str, str2 and bool. Rename the local so it reads as the catalog item input. The serialized JSON must not change: the same keys, the same order and the same adapters. The aim is only to make the serializer easier to read and review.

Right now toJson checks its three parameters for null and casts value to CatalogItemInput into a local called value2. Every field read after that goes through value2. The optional fields are catalogItemId, itemName, categoryId, outletId and routeId, and each is written only when it is a Present. requestLimit goes through Adapters.IntAdapter and territoryId through Adapters.StringAdapter, and both are always written between the two groups of optionals. With the parameter named value, the name value2 suggests a second value rather than the same object after the cast. That makes the body harder to scan than it needs to be.

I'll rename the local to input. That is short and matches the type name, and it reads naturally in input.requestLimit or input.territoryId. I considered reusing value by casting it once, but the parameter is typed Object. Keeping a separately typed local avoids a cast at every field access, and it keeps the null check on the raw parameter where it already is. The rename touches only the declaration, the assignment and each field access. The writer.name keys, the Present checks and the adapter choices stay as they are, so key order is unchanged, including requestLimit and territoryId being written after categoryId and before outletId. The existing comments stay accurate.

For consistency I'll make the same rename in CartItemInputAdapter and CheckoutInputAdapter. In CatalogItemAdapter4.fromJson I'll give the str/str2/bool/list locals field names such as id, uom and catalogStockItems, matching each case index. That mapping needs checking against RESPONSE_NAMES so no case is mislabelled. Since this is behaviour-neutral, a test should serialize a CatalogItemInput with some optionals Present and some absent, and assert the exact JSON. It should check key order, that absent optionals leave no key, and that requestLimit comes out as a number.